The click handler for page and PDF list items is hard to read because its local variables carry an odd "Click" suffix: holderClick, activityClick, adapterClick, fileClick. Nearby code in the list adapter, the success screen and the duplicate-pages dialog is being tidied to plain, descriptive names, and this handler should match. The local names should say what the objects are (the view holder, the activity, the adapter, the file). What each click does must stay exactly the same: page selection toggling, the page-range text, and launching the chosen tool.

The handler switches on a case number. In case 0 it treats target as a DuplicatePagesActivity.PageAdapter.PageViewHolder and data as the DuplicatePagesActivity. It flips the entry in DuplicatePagesActivity.selectedPages, sets the item background to transparent or to R.color.image_bg, hides rotateImage when deselecting, and then writes a page-range string into pageRangeInput. In case 1 it treats target as a PdfListAdapter and data as a File. It stores the clicked file's URI and the listed file's path and name in AppState, then looks at adapter.tool to choose which activity to start, with a 100 MB size check before each one.

Nothing here is broken. The trouble is only readability. The "Click" suffix on holderClick, activityClick, adapterClick and fileClick adds nothing, because every local in this method exists to handle a click. It also clashes with the plainer names now used in PdfListAdapter, SuccessActivity and DuplicatePagesActivity. I'll rename them to holder, activity, adapter and file, which are the names a reader expects for these types.

I'm keeping the change to a pure rename. The code has a few other oddities: selecting a page never shows rotateImage again, a missing file reports length 0 and passes the size check, and the duplicate branch has a redundant else-if. Each of those changes behaviour and needs its own look, so I'm leaving them out of this cleanup. I'm also leaving holderPos and positionClick as they are. They are integer copies of position and cost nothing, and renaming them would widen the change without helping much.

The main risk is scoping. Every case of a Java switch shares one block. So holder, activity, adapter and file must not collide with any other local declared in the same switch, or with a parameter of the method. The names also shadow fields if the class has fields named holder, activity, adapter or file. target, data and position are probably fields or parameters of this listener, so I need to check their declarations and any cases beyond 0 and 1 before settling on these names. Inside case 0, activityClick is also used after the selection branch, in activityClick.pageRangeInput.setText, so that use has to be renamed too. Inside case 1, every adapterClick.context used in the Toast.makeText calls, the Intent constructors and the startActivity calls must become adapter.context. That applies in all four tool branches: split, reorder, rotate and duplicate. Missing any one of them would stop the code from compiling, so the compiler catches the mistake rather than hiding it.

The companion edits stand on their own. PdfListAdapter's constructor and onCreateViewHolder, SuccessActivity's locals and the exit dialog in DuplicatePagesActivity get the same kind of renames. This handler relies on PdfListAdapter's filteredFiles, tool and context fields, and on DuplicatePagesActivity's selectedPages, rotateImage and pageRangeInput. Those field names do not change, so the handler's access to them stays valid.

Since behaviour must not change, a test should check what each case produces, not how the code is written. For case 0, toggling a position should flip selectedPages and switch the background between 0 and the image_bg colour, and deselecting should hide rotateImage. The range text should still close a run that reaches the end with selectedPages.size(). For case 1, AppState.fileUri, filePath and fileName should be set from the clicked file and the listed file. Each tool name should start its own activity, and an unknown or null tool should do nothing. A file of exactly 104857600 bytes should still be refused with the toast.